In the audio settings panel, saving after I change both the album and the artist, title or lyrics can leave the audio list showing the wrong contents. The list seems to get reloaded twice at once, and the two sets of answers get mixed together. After one save the list should refresh exactly once and show the correct, up-to-date entries, however many fields I changed.

Right now save() first checks whether the album choice differs from selectedAlbum. If it does, it calls moveAudio with getResultListener(), which probably triggers a list reload. Then, if the artist, title or lyrics differ from the audio item, it calls editAudio with a SettingsSaveCallback. That callback likely also leads to a reload. When both conditions are true, two reloads run concurrently and their responses interleave. I'll check that assumption about the callback before relying on it.

My fix is to compute an "edited" flag before the move, from the same three comparisons. The move then passes a null listener when an edit is also coming, and keeps getResultListener() when it is not. This way only one request drives the reload: the edit when there is one, otherwise the move. I prefer this to chaining the edit off the move's completion, because it keeps save() simple. I still need to confirm that moveAudio accepts a null callback.

A test should cover three cases: album only, fields only, and both changed. Each should produce exactly one reload. In the combined case, the reload should come from the edit path.